The round image view does not respect padding properly. In circle mode the image, background and border are drawn as if the view had no padding: they fill the whole view and spill into the padded area. The rounded-rectangle mode places its shapes in view coordinates, which does not match the shifted canvas the rest of the drawing now uses, so the rectangle and its border are offset from the image by the padding. I want both shapes to sit exactly inside the content area, in the right place, for any padding, so the view lays out like a normal ImageView.

The drawing code has two branches. The rounded-rectangle branch builds each RectF in view coordinates, starting at paddingLeft and paddingTop and ending at width minus paddingRight and height minus paddingBottom. The border rect and the image rect are inset further by borderWidth / 2. The circle branch ignores padding entirely. It uses width / 2 and height / 2 as the centre and width / 2 as the radius for the background, the image paint and the border, with the border radius reduced by borderWidth / 2. The view-level comment already notes that this radius relies on onMeasure making the view square.

I want all drawing to happen on a canvas that is shifted by paddingLeft and paddingTop, so that (0, 0) is the top-left corner of the content area. That matters most for roundImageViewPaint. Its BitmapShader maps the bitmap from drawable2Bitmap starting at the canvas origin with CLAMP tiling. If the origin is the view corner while the shape sits inside the padding, the bitmap is shifted against the shape and the edge pixels get smeared. Keeping the view-coordinate rects alongside a translated canvas would apply the padding twice. So every shape has to be expressed relative to the content area. I still need to confirm that the translate, and a matching save/restore, is in place before these draw calls.

For the rectangle case, every rect should run from 0 (or borderWidth / 2 for the border and the image) to the content size, which is width - paddingLeft - paddingRight by height - paddingTop - paddingBottom, minus borderWidth / 2 where the inset applies. The second coordinate of the image rect is currently written in a slightly different shape from its neighbours. I'll make all three rects read the same way so the border and the image line up by construction. For the circle case, the centre and radius come from half the content width and height, and the border radius is that minus borderWidth / 2. The existing comment explains the radius, so I'll reword it to say the centre is the content centre and that the 80x80 example assumes no padding.

I could fold the padding into the shader's local matrix and keep drawing in view coordinates. But that splits the padding logic across two places, and the shader depends on the drawable's bitmap size. A single canvas translation is simpler to reason about, and it keeps the draw calls free of padding offsets apart from the content size.

There are edge cases. Integer division still truncates, so with an odd content width the circle centre and radius lose half a pixel, as before. If horizontal and vertical padding differ, the content area is no longer square even after onMeasure squares the view. The radius then follows the content width and may go past the content height. That probably deserves a look, perhaps by using the smaller dimension, but I'm not changing it here. If the padding is larger than the view, the content size goes negative and the shapes simply don't show. The drawable2Bitmap sizing should also match the content area rather than the full view. That is likely part of the same work and needs checking.

A test should use a square view with equal padding, for example 80x80 with padding 10. In circle mode it should check a centre of (30, 30) in content coordinates and a radius of 30, and that nothing is painted inside the padding band. In rect mode the background rect should be (0, 0, 60, 60), and the border and image rects should both be inset by borderWidth / 2. A run with zero padding should give the same output as before.